The arrays passed to ChildLayerClip.FormatFrame have opaque names: bflag and cflag in RotatingGearScene, depths and bs in LayerHostClip. The same two arguments are called different things in each caller, and neither name says what the values mean. Callers should use names that describe the arguments, the same in both places, so the setup code is readable and easy to keep consistent. Behaviour must not change.

In RotatingGearScene the constructor builds aflag, bflag, cflag, bmatrix and caa and passes them in that order to gearLayer.FormatFrame. LayerHostClip does the same with layers, depths, bs, layersMx and layersAl. The second and third arguments carry the same meaning in both places but have unrelated names. bflag and cflag suggest flags, and depths is probably misleading as well. From how FormatFrame takes them, the second is a per-entry first frame and the third a loop setting, so I am renaming them firstFrames and loops in both callers.

This is a rename of local variables only. The values stay the same: {1,3,4,1,4,1,2,1,2,3,3} and eleven 2s here, {1} and {2} in LayerHostClip, and so does the argument order, so behaviour cannot change. The comment that keeps the four 11-entry arrays in step with the highest aflag value has to use the new names, or it will point at variables that no longer exist. I am leaving aflag, bmatrix and caa alone to keep this focused. FormatFrame's own parameter names still need a look to make sure they match. A test only needs to confirm that both clips build and render the same frames as before.